The flag-answer dialog has a public field called answerId, but the adapter fills it with the question's id, and the report event key is built from it. The misleading name invites misuse. The field should be named for what it actually holds, with event keys unchanged.

Right now FlagAnswerDialog exposes a public answerId field. The only setter I know of, in QuestionAnswerAdapter, assigns activity.questionId to it. Inside the dialog, the field is used only to build the "s_answer_report_" event key. The request itself takes its answer id from the flagger (answerID passed to postAction). So the name answerId is simply wrong, and a comment already points out that nothing ties the two ids together. I'll rename the field to questionId and fix the doc comment and the inline comment to match. I'm deliberately not switching the event key to use the flagger's real answer id. That would change the logged event names, which is a behaviour change and not a clarification.

The adapter assignment has to be renamed in the same step, or it won't compile. I should still search the project for any other writes to dialog.answerId. For tests, I want to check that flagging from the adapter still logs "s_answer_report_" followed by the question id, an underscore and the reason, exactly as before.